The Room data-access code for documents and scans refers to the Room and SQLite classes by unclear short names such as i_2, r_2, e_2, c() and e(). It is nearly impossible to read or check. It should use the real androidx Room and SupportSQLiteStatement API names so the adapters can be understood and maintained.

Right now DocumentInsertionAdapter extends i_2<Document>, takes an r_2 database, and overrides c() and e(). c() returns the INSERT OR REPLACE statement for `Document`. e() binds the timestamp with i0 and binds the id with either P or i0, depending on whether the id is null. From the query strings and call patterns, these are probably EntityInsertionAdapter, RoomDatabase, SupportSQLiteStatement, createQuery, bind, bindLong and bindNull. I want the real names, so the code says what it does, instead of adding comments next to the cryptic ones.

The behaviour has to stay the same. The SQL text does not change, and neither do the parameter positions or the null check on id. The sibling adapters need the same renaming: the insertion and deletion adapters for Document and Scan, plus BarcodeDaoImpl and DocumentDaoImpl. In those files, z maps to bindString, and the deletion adapters should extend EntityDeletionOrUpdateAdapter rather than the same base as the insertion ones. A test should insert a Document with a null id and one with a set id, and check that the stored rows match.